The callback interface nested in DownloadManager2 is named DownloadListener2, so callers have to write DownloadManager2.DownloadListener2 and repeat the "2" suffix. The interface should get a plain name inside its enclosing class. Every download entry point and every implementer should use that name, so the API reads cleanly and nothing still refers to the old one.

Today DownloadManager2 declares a nested interface DownloadListener2 with onSuccess, onError and onProgress. downloadApk and download take it as a nullable parameter, and enqueueDownload takes it as a non-null callback. Because the interface is nested, every reference is already qualified by the manager's name, so the trailing "2" and the word "Download" add nothing. I rename it to Listener, leaving its methods and their signatures as they are. I do not add a typealias for the old name, because the callers are all internal and a typealias would keep the awkward name alive.

The rename has to reach every user in the same change. AboutUsActivity, AppDetailVM and BmWebViewActivity create anonymous objects. DownloadCallback implements the interface. ApkDownloadCallback, ResumeDownloadCallback and FileDownloadCallback import it and keep it as a field. The nullability at each site stays the same. ApkDownloadCallback and ResumeDownloadCallback keep the nullable type, and FileDownloadCallback keeps the non-null one. No behaviour changes, so a successful compile is the main check. It is still worth grepping for leftover DownloadListener2 references, including in Java sources and proguard rules.